The product checkout fragment finds its views through `c_2.e`, a helper whose name is unclear and which sits in the `com.bumptech.glide` package. That ties view binding to an image-loading library's class. It also makes the lookup code hard to read and easy to break if that library changes.

I want the fragment to use the standard AndroidX view-binding lookup, as the profile screens and the controls binding are being moved to. Behaviour must not change. Every required view must still be checked. A missing one must still fail with the same "Missing required view with ID: " message, and each binding field must get the same view as before.

Today the fragment inflates its layout and first loops over an array of required IDs. For each ID it calls `c_2.e(id, view)` and throws a NullPointerException built from "Missing required view with ID: " plus the resource name if the result is null. It then builds a `ProductCheckoutFragmentBinding` by calling `c_2.e` again for each child. Each result is cast to Button, EditText, ImageView, RelativeLayout, Spinner or TextView, and `root` is passed in its fixed slot. The only thing that ties this file to Glide is the `com.bumptech.glide.c_2` import. What `e` does beyond returning a child or null is unclear from its name, which is the real readability problem.

The fix I want is to replace every call with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated binding classes normally rely on, and it is the one the sibling files (ProfileFragment, ProfileDropdownFragment, IncludeControlsBinding) are switching to in the same sweep. I could write a small local helper around `findViewById` instead, but that would add one more ad-hoc lookup. Using the library call keeps every binding site consistent and drops the Glide import from this file.

The one trap is argument order. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. Because the types differ (an int and a View), an unswapped call should fail to compile rather than silently misbehave, so the compiler guards me here.

The bigger risk is the comment above the constructor. Its arguments are positional, and several neighbours share a type: nine EditTexts, ten ImageViews, two TextViews. Swapping two of them would still compile but bind the wrong fields. So I keep every id in exactly the same position. I change only the call around it and leave the order of the arguments and the position of `root` alone.

On casts: `findChildViewById` is generic. The other files rely on inference when assigning to a typed local and drop the cast. Here each result is a constructor argument, so I keep the explicit casts. They make each argument's intended type obvious next to the positional-order warning. The required-ID loop compares against null, so it needs no cast there.

Null handling does not change. The loop still throws before the constructor runs, and the exception text is untouched. The `androidx.viewbinding` artifact must be on this module's classpath. It probably is, since a generated-style binding class is already used, but I should confirm that in the build setup. Other files still importing `c_2` are part of the same migration and need the same look.

A test should pin down three things. First, inflating the full checkout layout yields a binding whose fields each hold the view with the matching id, including at least one EditText and one ImageView pair to catch an ordering slip. Second, a layout missing one of the required ids throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Third, `root` is returned unchanged.